The callback dispatcher's test class only exercises its earlier branches. The later branches have no tests at all: reporting a work outcome, starting a worker after a precondition, storing or logging the worker result, tracking constrained specs, asking the processor to start work, and replaying lifecycle callbacks on fragments. A regression in any of them, such as a skipped "finished" log, a worker started after a failed precondition, or lifecycle calls out of order, would go unnoticed. I want tests that pin the observable behaviour of each of these branches so later changes to the dispatcher can be checked against them.

The dispatcher is probably one class that switches on an integer index to decide which small piece of work a callback performs. The existing tests stop at the lower indices, ending with the verification on the ordered callback and the typeface call. Branches 3 through 9 carry real logic, including future chaining, logging and lifecycle ordering, and nothing checks them. The cause is coverage, not a known defect, so I only add tests. I go through the run helper with the matching index rather than reaching into each lambda's internals, so the tests follow the same dispatch path production code uses.

Branch 3 reports a future's outcome to a u1.a_2 listener. A completed future yields its value, and a failed one reports true. I drive one of each with the same listener and verify a("done", false) and a("failed", true). Branch 4 is the worker start. Once the precondition future completes, it calls startWork on the worker's inner object, records that future in worker.r, and makes the result future follow it. I assert that the result value passes through and that r is the work future. Then I run it again with a failed precondition and check that the result future completes exceptionally and that startWork has still been called only once. That second half is the edge that matters most: work must not start when the precondition fails.

Branch 5 handles the worker's result. A real result is stored in worker.h. A null result, a cancelled future and a thrown exception each produce their own log message. In every case a "SyncWorker finished" line has to appear. I feed four inputs and check for the three specific messages, and I count exactly four finished lines, which pins the always-finishes guarantee. This depends on the logged helper and the l_2.t tag. I expect those are already available, but I still need to check how messages are captured.

Branch 6 is foreground tracking against a WorkDatabase. A spec without constraints and an id with no spec must leave the tracker's map f and set g empty and must not touch its listener h. A constrained spec must land in both collections, and h.b must be called with g. Verifying no interactions before the constrained run keeps a spurious early notification from passing. Branch 7 is short: the manager's processor f should receive g with the work id and the same extras object.

Branches 8 and 9 replay lifecycle callbacks according to how far the host has progressed. For the e0_2 fragment, state 3 should replay onCreate with the saved bundle for the key, then onStart and onResume, and nothing else. State 5 with no saved bundle should go all the way through onStop and onDestroy, with onCreate getting null. State 0 should call nothing. For the f0_2 support fragment, state 2 should stop after onStart. I use InOrder because order is the contract here, and verifyNoMoreInteractions so that a replay which goes past its state fails the test.

No production code changes. I reuse the test doubles these branches expect: worker(), completed and failed futures, and simple field-backed fakes. Their field names (f, g, h, r, T, U) are unclear, but they are what the dispatcher reads, so the tests have to set them directly.